CheckClickListener and the other plan-list row classes still import ActionListener from app.listener. The listener now lives in the actions package, so these imports need to point there. Callers that build the listener by naming its meal-header argument should also be able to do so.

CheckClickListener takes the item, its holder, the PlanAdapter, the meal's HeaderMeal and a kind. When the checkbox is tapped, it flips isEaten and tells the plan page. Its ActionListener import points at app.listener, and the sibling row listeners in app.plan.ui import from the same place. They all need to move to actions.ActionListener together. The new row helpers already reach the listener there, through onCheckChanged, which forwards to onMealItemEatenChanged, and onMealItemClick.

The constructor parameter meal is probably passed by the name mealWithHeader from some call site, so I am renaming the parameter. Existing readers of .meal must keep working, so I am adding a read-only meal property that returns mealWithHeader instead of renaming every use. I should still check whether any caller passes meal = by name, since that would break. A test should build the listener by its named arguments and check that meal and mealWithHeader are the same header.